In the remote config editor, the lambda's case 0 builds an editable-list composable with loosely typed arguments instead of the multi-item content composable the screen needs. Case 0 should render multi-item content, typed for key/model pairs and add-element requests, so nested lists display and edit correctly.

Right now case 0 of ComposableContentLambda builds EditableContentList. It casts secondary to List<*> and onThirdAction to (Any?) -> Unit, which hides what the slots really carry. The wanted target is the multi-item composable. That composable takes a List<Pair<String, RemoteConfigUiModel>> and an (AddElementType) -> Unit callback, so I cast to those types and call it directly. I don't add an adapter layer that would keep the loose types. Generic and function-type casts only check the raw type at runtime, so the precise types mainly make the call compile and state intent. They won't catch a wrong element type early.

I keep the argument order exactly as the existing comment demands. onSecondAction holds onRemove and onThirdAction holds onAddNewElementRequest, so the add callback still comes before the remove one in the call. onFourthAction and modifier stay in their places. The preview also moves to RootContent and to the entities and expanded names, so the two sides stay consistent.

A test should render case 0 with a small list and check three things:
- triggering add calls the add callback with an AddElementType
- remove reaches onSecondAction
- editing a nested entry reaches onFourthAction with its key and model